The themed icon content lambda still runs on the project's own compose host types (ComposeHost, ComposeHostImpl, Modifier2 and a homemade height modifier). Other composables, such as the top alert bar, already run on the real Compose runtime's Composer and Modifier. This lambda needs to run on the same runtime so it can be called from them. It should still draw the same sized, theme-tinted icon and still skip when nothing has changed.

Right now invoke casts its composer to ComposeHost. It calls shouldExecute on the ComposeHostImpl with the low bit of the changed flags first and the "not skippable" test second. Then it builds a Modifier2 from ModifierCompanion.INSTANCE with SizeModifiers.withWidth and LayoutModifiers.withHeight. After that it loads the painter, reads the icon colour from the theme local and calls IconComposables.icon. Otherwise it calls skipToGroupEnd. The top alert bar next door now takes androidx Composer and ComposerImpl, so a host-typed lambda no longer fits that runtime.

I will cast to Composer and use ComposerImpl for shouldExecute, consume and skipToGroupEnd. I will start from Modifier.Companion and build the height with SizeModifiers.heightIn instead of LayoutModifiers.withHeight. I keep the same trailing arguments (height, 0.0f, 2), which should leave the upper bound at its default. ComposerImpl.shouldExecute takes the boolean first and the int second. So the two arguments have to swap places, the same way the top alert bar's call now reads. If I copy the old order, it will not compile, or it will mis-skip. The skip rule itself does not change: the body runs unless the low two bits equal 2. The painter loading, the null description, the 56, 0 flags and the Unit return all stay.

IconComposables is now a Kotlin wrapper whose Long tint is turned into a Color. The theme's iconColor probably has to stay a packed long for that to work, which I should confirm. A test should check two things. With flags 2 the content is skipped. With any other low bits, an icon of the given width, a minimum height and the theme icon tint is drawn.